The click handling in the end-of-video image-select view is cluttered with pointless aliases. Each of the four image click handlers copies `answerId` into a second local that is used only to build the emitted pair. The observable is also stored in a local and then returned a few lines later. These leftovers make an already repetitive method harder to read and to review. I want it tidied so each value has one name and the method returns what it builds directly. Behaviour must not change: the same items are emitted in the same order, with the same values.

Right now `getImageClickObservable` builds an `Observable.create` whose body, when `jsonOptions` has size 4, sets a click listener on each of `imageView1` to `imageView4`. Each listener reads `optionText` and `answerId` from the matching option and then copies `answerId` into `extrAns`. Nothing else uses `extrAns`. It calls `speakVo` and checks the selection against `correctAnswer`. On a match it hides the image, calls `correctAns`, and emits `((true, firstAttempCount), (extrAns, selectedOption))`. On a miss it fires `wrongAttemptPublishSubject`, runs the wrong-answer animation (the order differs by image), and emits the `false` variant. The built observable goes into a local `observable`, which the method returns at the end.

The problem is readability, not behaviour. `extrAns` is the same value as `answerId` under another name, and a reader has to check that nothing changes it in between. The temporary `observable` likewise makes a reader look for code that might touch it before the return, and there is none. Both are dead indirection.

My plan is to return the `Observable.create` expression directly and to use `answerId` in all eight `emitter.onNext` calls. I'm deliberately not going further. I could fold the four near-identical listeners into a loop over views and indices, or pull out a helper. But that would move the ordering of `wrongAttemptPublishSubject.onNext`, `wrongAnswerAnimation` and `hideView` around. The comments spell out that ordering, and they note that image 1 differs from images 2 to 4. A structural refactor risks shifting that timing, so it should be its own change.

There are edge cases to keep intact. `firstAttempCount` has to stay read at click time, because the comment says caller changes between clicks must be reflected. Using it inline inside the lambda keeps that. `jsonOptions!!` and the `!!` on `optionText` and `answerId` stay as they are, so any null failures happen at the same points. The `size == 4` guard is unchanged, so other sizes still attach no listeners. Replacing `extrAns` with `answerId` changes neither type nor value, so the emitted pair type `Pair<Pair<Boolean,Int>,Pair<Int,String>>` is unaffected.

The same tidy-up fits a few sibling places with single-use locals. In `MakeWordInVideoActivity`, `getplayExoPlayerPublisher()` is stored only to call `onNext(false)`. I'll call it directly and drop the `!!`, which assumes the getter's return type is non-null; I should confirm that before removing it. In `ImageSelectEndVideoActivity.setDropView` there is a shadowing `val activity = activity`. `EndInteractionFactory` has a backticked `in` local passed straight to `setData`. In `DragImageEndVideoActivity.validateDrop`, `owner2` is just `owner.parent`. I'll inline each one and keep the comments nearby, including the ones about null responses throwing, because those behaviours stay.

For tests, I want something that pins the emission contract of `getImageClickObservable`. With four options, clicking the correct image should emit `true` with that option's `answerId` and `optionText`. Clicking a wrong one should emit `false` with its own id and text, and `wrongAttemptPublishSubject` should fire before the emitter item. Changing `firstAttempCount` between two clicks should show up in the second item. A test with a size other than 4 should show that clicks emit nothing. For the drag activity, a drop onto a card with the same parent should still be ignored.